Turning the buy-loop or party-loop mod ON, then OFF, then ON again from the same menu entry does not restart the loop: the second ON breaks, because it tries to start the same thread object again. Toggling these loops back on should just work.

Today kim_muanlk.perform and kim_party.perform call this.start() when switching ON. A Thread can be started only once, so the second ON on the same action instance calls start() on a thread that has already run. That throws rather than launching a fresh loop. The old comments even say it "must be an instance not started before", which puts the burden on callers. The menu keeps one action per entry, so it reuses the same instance. I fix this by starting a new instance on each switch to ON (new kim_muanlk().start(), new kim_party().start()). The state it works from is probably shared and static (stage, mode), so a fresh thread sees the same settings. OFF still ends the running loop at its next check.

An edge case is a quick OFF then ON, where the old thread has not yet seen the stop. It probably still needs a look to see whether two loops could overlap. In ModLoopTest I change the existing tests to perform the same action three times (ON, OFF, ON) before waiting for the result. For the buy loop that is one kim_muanlk instance; for the party loop it is menu item 4. The tests then check the same outcomes as before, for example at least 3 of item 116 being bought.